Debug output is unreliable in three ways. A message that starts with the caller's id gets that id printed twice. A failure while printing quietly switches all debug categories off with no notice. And a debug property with no recognised keyword leaves every category off instead of the application category.

The print path adds the id unless `s.indexOf(id) > 0`. So when the message begins with the id (index 0), the test fails and the id is printed again in front of it. The fix is `>= 0`, meaning the id is added only when it is absent. The other print path catches `Throwable` and replaces `options` with an empty `BitSet` without saying why, so debugging simply stops. I'll keep the reset but first print the reason, using the message table entry `msgs[24]` followed by `t.toString()`.

The parsing fallback checks `options.size() == 0`. `BitSet.size()` reports allocated capacity, not how many bits are set, so it is never zero and `OPTS_CAT_APPLICATION` is never turned on. `isEmpty()` is the right check. The Kerberos debug class has the same `size()` mistake and the same silent catch, so it gets matching fixes. The existing test that expects `on()` to be false has to change. Instead, a test should confirm that a property with no matching keyword leaves `OPTS_CAT_APPLICATION` on.